PaymentSuccessFragment still extends a base class with an unclear name (b0.g_2) and overrides lifecycle hooks called C, N and E. It reads its arguments from a bare field f and marks teardown by setting a flag F_3. That makes the screen hard to read and hard to check against the normal fragment lifecycle. The sibling fragments are being moved to the standard AndroidX Fragment API. This screen should follow them: same inflation, the same argument handling when no arguments are passed, and the same teardown. Its listener imports also need to point at the app.ui packages.

Today the fragment subclasses b0.g_2. C inflates the layout and checks the required child views. N reads the argument bundle from f and returns early if it is null, leaving the layout's texts and listeners untouched. It then wires the download-receipt button through adapters.LinkClickListener and the done button through a ClickActionListener. E sets F_3 = true and drops the binding. The hook names carry no meaning. F_3 = true looks like the base class's "super was called" marker, which is probably why E sets it by hand. I'm moving this fragment to androidx.fragment.app.Fragment, the same way DueDateFragment, InsuranceFragment and DiagnosticsFragment are being moved.

The mapping is direct. C becomes onCreateView with the same signature. N becomes onViewCreated, which also takes the savedInstanceState bundle. Reading f becomes getArguments(). E becomes onDestroyView, and calling super.onDestroyView() there replaces setting F_3 by hand, so the framework's own bookkeeping runs instead of a copied flag. The null-arguments early return stays as it is. Clearing binding after super keeps the rule that nothing touches the binding once the view is gone.

The imports need care. callbacks.ClickActionListener moves to app.ui.callbacks.ClickActionListener, and adapters.LinkClickListener goes away. The download button instead needs app.ui.adapters.ClickActionListener, built with the same arguments (5, receiptUrl, this). Both classes have the simple name ClickActionListener, so one stays imported and the adapter one is fully qualified. Other call sites of LinkClickListener probably need the same treatment, which still needs a look. A test should check three things. Inflation fails clearly when a required child is missing. With no arguments, the views keep their layout defaults. With arguments, the download button gets the listener carrying code 5 and the receipt URL. Destroying the view should null the binding without a missing-super error.